On the profile screen, tapping one tab (bets) and then quickly another (forecasts) can leave the first tab's list showing when it finally loads. It lands on top of or beside the tab actually chosen. Only the list of the currently selected tab should ever appear, so the profile never shows mixed or wrong content.

Each profile tab probably starts its own request and, when the response arrives, puts its list into dynamicProfileContainer without checking whether that tab is still the selected one. Tapping profileCtrlBets and then profileCtrlForecasts before the bets list arrives lets the late bets response add its view after the forecasts one, or replace it. I would rather drop a response whose tab is no longer current than try to cancel requests in flight. Dropping works whatever the transport does, and it also covers the case where both responses arrive out of order. The edge case is returning to the same tab: a fresh request for it must still be accepted, so the check has to follow the latest selection and not just a flag per tab.

The test should click bets and then forecasts back to back. It then waits long enough for both lists to arrive; I'll poll for half a second with Screens.waitUntil. It should assert that the container holds exactly one child and that the shown tab has the forecasts text "70% / 30%". The test needs a ViewGroup import.